The Robolectric tests for the app each keep their own copy of the same setup. ClassicViewTest, DialogsTest and MoreToolsTest reset some, but not all, of MainActivity's and other classes' static fields. They also start MainActivity their own way and pick menu items with their own helpers. Because the statics outlive a test in the shared JVM, a field one class forgets to reset can leak into the next test and make results depend on run order. I want every test class to start from the same clean, new-process state and to share one way of starting the activity and choosing menu items.

Right now ClassicViewTest has a method run both before and after each test. It sets MainActivity.newView, optionsMenu, rootChecked and busyboxChecked, empties ResultParser.busyBoxResult, and nulls or zeroes about ten HomeScreen text and colour fields through clearShownResults. It also writes the disclaimer-accepted flags and whats_new_last_version 45 into the "PrefFile" preferences. It has a private start() that builds and sets up MainActivity and idles the main looper, and a toggle() that calls onOptionsItemSelected for menuToggleView. DialogsTest resets only newView and optionsMenu. MoreToolsTest resets newView and the FigSupportChecker flags. The licence and update tests already extend AppTestBase, which resets yet another subset: newView, rootChecked and rootTask plus the LicenseInfo and UpdateChecker fields.

The cause is that no single place knows the app's whole static state, so each class resets what it happened to touch. A test that fills in busyboxTask, adsShown or the HomeScreen fields can leave them set for a class that never clears them.

I plan to grow AppTestBase into the one base for all the app's tests. It gets a resetAppState that puts back everything a new process has. It runs from the base's @Before and again from @After, so a test's leftovers can't reach the next class even when that class overrides nothing. The base has to become public so test classes in other packages can use it too. I looked at a JUnit rule as another route, but these classes already fit an abstract base. start(), menu selection and the disclaimer/what's-new preference writing belong there too. That way ClassicViewTest drops its private start, toggle and clearShownResults and calls selectMenuItem(activity, R.id.menuToggleView). Its own @Before shrinks to acceptDisclaimerAndSeeWhatsNew, because the start dialogs still have to be kept out of the way. DialogsTest drops its select helper and uses the base's NL constant for the line separator. MoreToolsTest switches from its own logged() check to the base's tracked(). The ClassicViewTest helpers setVersionCode and shareOffered stay where they are, since they are specific to that class.

The base's start() idles the looper for a second so the licence answer can arrive. ClassicViewTest's start() only idled without a time. I need to check that the longer idle doesn't change what its view-toggle and busybox-result assertions see. The reset order matters too. JUnit runs a superclass @Before before a subclass's @Before, so the preferences write in noStartDialogs lands after resetAppState. I still need to check whether resetAppState clears those preferences at all. If it does, that order is exactly what I want.

The existing assertions stay and are the check. Toggling from version 44 still swaps myfivepanelpager and sliding_tabs and changes the first menu item. The dialog chain and More Tools link tracking still behave as before. All of it should pass whatever order the classes run in.